Some help descriptions in the CLI message bundle do not match their commands. The token-trust display command claims to "set" SAML token trust. The disable-client-policy command claims to "detach" policies. The attach-client-policy description is stored under a key whose naming departs from the other client-policy keys. Users reading command help get misleading text, so each description should say what its command actually does.

The bundle in CLIBaseMessageBundle maps NLS keys to description templates, and each template takes the example command as {0}. Two entries look like copy-paste leftovers. NLS_CS_DISPLAY_WSM_TOKEN_TRUST reads "Sets SAML token trust." even though it is the display command, and it duplicates NLS_CS_SET_WSM_TOKEN_TRUST word for word. NLS_CS_DISABLE_WSC_POLICY reads "Detaches client policies...", which duplicates NLS_CS_DETACH_WSC_POLICY. I'm changing the verbs to "Lists" and "Disables", which fit the display and disable commands. The rest of each template, including the "E.g) {0}" line, stays as it is.

The third issue is the key name. The attach entry is NLS_CS_ATTACH_WS_POLICY, while its neighbours are NLS_CS_ENABLE_WSC_POLICY and NLS_CS_DETACH_WSC_POLICY. I'm renaming it to NLS_CS_ATTACH_WSC_POLICY so the client-policy keys follow one pattern. Renaming a key means every caller has to move with it. WLSTMain's attach-webservice-client-policy description uses this key, so I'm updating that call in the same change. I still need to grep the project for any other use of the old key, including translated bundle variants. A missing key in a ListResourceBundle throws or falls back at lookup time rather than failing the build. A useful test would resolve the descriptions for the display, disable and attach commands and check that each has the right verb and that the new key resolves.